In ScreenRecordService, the parameter of getFileExtension is named `str`, which says nothing about what callers should pass. The name should make clear that the method takes a file path, so the helper is easier to read and to call. Its behaviour must not change.

getFileExtension takes a string called `str`. It returns "" when the string is null or empty. Otherwise it finds the last '.' and returns the text after it. A dot at the very end, or no dot at all, gives "". The comment already talks about paths like "a/b.mp4", so the value is clearly meant to be a file path, and `path` says that directly. I am renaming the parameter and every use of it inside the method: the null and length check, lastIndexOf, the bound check against length() - 1, and substring. The logic stays exactly the same.

Java passes arguments by position, so callers need no edits. The method keeps the same name and is still public and static. A test should confirm the existing behaviour still holds: "a/b.mp4" gives "mp4", and null, "", "file." and "file" each give "". It is probably worth noting that a dot inside a directory name, such as "a.b/c", returns text that includes the slash. The rename leaves that as it is.